The custom views no longer compile against the newer Android SDK and Kotlin toolchain. Their overrides of animator listener callbacks and onDraw use nullable parameter types, but the framework now declares those parameters non-null, so the signatures no longer match. The build should pass again with no change in behaviour.

TimeOutProgressBarView overrides onAnimationEnd and onAnimationRepeat in an AnimatorListenerAdapter, plus onDraw, all taking nullable parameters (Animator?, Canvas?). The newer platform annotations probably mark these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides and the build fails. The fix is to make the parameters non-null to match the framework signatures. Suppressing the error or dropping the override modifier would not work, because these are real overrides that have to be called. The bodies stay as they are: the destroyed guard and the onEnd invocation do not change.

In onDraw, the existing canvas?.drawArc safe call becomes redundant once canvas is non-null. That is at most a warning, so I can leave it or tidy it. SelectionStrokeTextView2 has the same nullable onAnimationEnd overrides and needs the same fix. A successful compile is the main check, and the animation end and repeat callbacks should still fire as before.